In StepDetector, the field holding the previous gyroscope reading is called `gravity`, even though it holds gyro values. The parameter names in the rounding helper are also unclear. Rename both so the step-detection code says what it does and is easier to read and maintain. Behaviour must not change.

StepDetector registers a `gyroSensor`, and in the sensor-event handling it stores the current reading `gy` into a field named `gravity` after updating `lastMagnitude`. The data is gyroscope data, not gravity, so the name misleads anyone reading the magnitude logic. I'll rename it to `lastGyro`, which matches the existing `lastMagnitude` naming and makes clear it is the previous sample. I'm not renaming the sensor handling itself or changing the assignment from aliasing `gy` to copying it. That would be a behaviour change and is out of scope. In `roundTo`, the parameter `_rnd` and the local `temp` tell the reader nothing. `places` and `factor` describe the decimal count and the power-of-ten multiplier, and the arithmetic stays identical.

Since `gravity` is private, I only need to update references in this class. I still need to check the rest of the file for any other reads of it. Nothing functional should differ, so existing tests around step counting and `roundTo` results should pass unchanged. A test pinning `roundTo` output for a couple of values would confirm that.